The feed response handler for the publisher recommendation page is tied to a title-listener type that belongs to the video publisher detail screen, and it reads a news list field meant for analytics where it wants the list's position. Title updates should work for any titled page, and slots should come from the list position.

Right now, when a publisher recommendation response carries a title, the handler takes the listener from the source's titleListener, typed as VideoPublisherDetailFragment.TitleListener, and calls onTitle. That couples a generic feed handler to one fragment. Titles are a page-level concern, so I'm moving the listener to a shared TitledPage.TitleListener with an onTitleChanged callback. Any page that shows a title can then subscribe. The source's titleListener field type, the TitledPage interface and the fragment implementation all have to change in step, and the other callers of the old listener still need a look.

In the loop over sections, the code reads newsList.analyticSource into a local named analyticSource. That local is then used to place the list alongside the extra follow-widget slot. I'm switching it to newsList.position, which is probably the field that actually describes placement. The null checks on title and listener stay as they are, and so does the skip for empty mediaItems. A test should check that onTitleChanged fires exactly once with the response title. It should also check that lists are placed according to their position value.